Only the estimation pages test configures what the platform and workbench normally give an editor: an OS name for form layout and a workbench preference store. A new test in the delete-listener suite needs a real ProcessEditor to run a delete and save. That test cannot rely on this setup unless every estimation test gets it, once, before anything runs.

Today EstimationPagesTest has a @BeforeClass method that sets the osgi.os system property (keeping any existing value, otherwise "linux") and installs a PrefUtil UI callback backed by an in-memory PreferenceStore. DeleteCommandListenerTest is about to build an anonymous ProcessEditor, run a ProcessDeleteAction against it, check that the editor is dirty, and call doSave. That path probably touches workbench preferences or form layout too, so it needs the same environment. Copying the block into a second test class would duplicate it. It would also install the callback repeatedly depending on run order.

I'll move the setup into a static initializer on the shared base class EstimationFixture. It then runs once per JVM, before any @BeforeClass, including the fixture's own setUpPlugin. A @BeforeClass in the base would run again for every subclass and replace the store each time. The static block needs the IPreferenceStore, PreferenceStore and PrefUtil imports in the fixture. In EstimationPagesTest I remove the old method together with its now-unused imports, including BeforeClass. The new delete-and-save test pins down the behavior: the saved process estimation file drops the deleted descriptor's estimate and keeps the other one.